The POI detail screen crashes when a POI has no description. This happens both when the stored data lacks one and when the description fetch fails and the screen is filled with nothing. A missing description should simply hide the description header and text, the same way an empty or "null" description already does. A failed fetch should leave the screen as it was, not redraw it from an empty result. The screen also leaves its database cursors open after reading them, and these should be released once read.

Both places that fill the description, the one near the online fetch path and the one further down, run the same steps. They read desc from the map and test `desc != null || !desc.equals("")`. That test is wrong: when desc is null the first operand is false, so the second one runs and calls equals on null. Even if that passed, vDesc is only looked up inside the branch, and the two setVisibility calls after it call desc.equals unguarded. So a null desc crashes in more than one spot. I need to fix both methods identically.

In each method I'll look up vDesc next to headerDesc, before any branch, so it always exists. The guard becomes just desc != null, since the empty-string and "null" cases are already handled by the visibility checks. Those checks get a leading desc == null. Both views then go GONE for null, empty or "null" text, and VISIBLE otherwise. I'm not writing `&&` into the old guard because that would still leave vDesc unassigned and the visibility lines dereferencing null.

GetDescTask starts list as an empty HashMap. If the fetch throws before assigning it, onPostExecute still calls initData with no entries, which is exactly the null-desc crash. I could keep the empty map and rely on the new null checks, but then a failed fetch would redraw the screen from nothing and hide whatever the local data had shown. Leaving list unset keeps it null on a throw. The comment says onPostExecute already skips initData when the fetch returns null, so a failure would take that same path without new branching. I should still reread onPostExecute to confirm that null check is there.

For cursors, onCreate reads cur and may start GetDescTask from inside its block. After that block it no longer needs the row, so I'll close it there. In the later method that calls poi.getDetailPoi(poiId), I'll close cur right after obtaining it. I still need to confirm that nothing further down that method, or elsewhere in the activity, reads cur afterward. Related work elsewhere closes the location tab's cursor too, and only builds the map when a row exists.

A test should open a POI whose stored description is null and check that the screen comes up without a crash. It should also check that the description header and text are both hidden. A second case should make the description fetch throw and check that the screen keeps its previously shown content rather than going blank.